The test redeemedRewardsComeOffTheTotalTheBackendCharges in BasketCheckoutTest waits for the basket to ask for rewards by replacing System.out and watching the printed log for the rewards request. That is fragile. It hooks global output and only shows that a request line was printed, not that the basket is ready to show rewards. The test should wait on the basket's own state before checking out, so it passes or fails for real reasons.

Right now the test swaps System.out for a PrintStream that overrides println and sets rewardsServed when a line contains "GET /V2/public/rewards". It then waits up to 10 seconds for that flag and restores the old stream. There are three problems. It depends on the exact log text. It hooks process-wide output, and if waitFor throws, the hook is probably never removed, because the restore is not in a finally block. And the line means the request was logged, not that the basket has processed the answer. What checkout shows depends on what the cart holds, so the better signal is the cart's own state. I will get the activity's CartViewModel through ViewModelProvider inside scenario.onActivity and wait until showRewards.value is true. That removes the PrintStream import and the stream swapping entirely.

I still need to check that showRewards is a LiveData or StateFlow of Boolean whose value reads correctly from the test thread. If it is a nullable LiveData value, the condition needs a null fallback to compile. The ViewModel has to come from the same owner the basket screen uses, so the activity is the right choice if the cart is scoped to it. The test should still prove that "Redeem 120 points" appears and that the total changes.